The photo gallery screen is hard to read and maintain. Several local names mislead: an intent called loginIntent opens the main screen, a dialog view named v is shadowed by the click listener's own parameter, and names like getFocal and fileSizeInt read like methods or hide their units. The WeChat share calls also pass bare 1 and 0 to pick Moments versus a friend chat, which is easy to swap by mistake. Please make the names say what the values are and express the WeChat targets clearly. Nothing the user sees should change.

Today the gallery screen works, but its local names fight the reader. Pressing the back button builds an Intent to MainActivity and stores it in loginIntent, which suggests a login flow that is not happening. In showDeleteDialog the inflated layout is held in v, and the anonymous OnClickListener's onClick also takes a parameter named v, so inside the listener the outer view is hidden and a reader has to stop and work out which v is meant. The share method calls the resolved file path pathToUri, although it is the reverse: a path obtained from a Uri. In the EXIF block, getFocal, getFNumber, getExposure and getIso look like method names, and fileSizeInt tells the type but not that the value is in kilobytes.

The more important problem is in shareImage. Position 0 is tracked as sharing to WeChat Moments and position 1 as sharing to a WeChat friend, and they pass 1 and 0 to ImageShare.shareImageToWeChat. Nothing at the call site says which number means which target, so the mapping relies on memory. The WeChat SDK already names these scenes on SendMessageToWX.Req, so I can pass WXSceneTimeline for Moments and WXSceneSession for a friend chat and import that class here. Before relying on that, I need to confirm that those constants really are 1 and 0 in the SDK version the project uses, because the point is that behaviour stays exactly the same. I also want to check what shareImageToWeChat does with that argument, probably forwarding it as the request scene.

For the renames I go with mainIntent, dialogView, imagePath, fileSizeKb, and raw-prefixed names for the EXIF strings (rawFocalLength, rawFNumber, rawExposureTime, rawIso). The raw prefix marks that these are unformatted attribute values and sets them apart from the formatted fields focalLength, fNumber, exposureTime and isoSpeed that they feed. I could add my own named constants for the scenes, but the SDK's names are what every WeChat integration uses and they cannot drift from the library's values, so that is the better choice. The QQ and Yixin calls also take bare numbers (2, 0, 1); I leave them alone here, since naming those needs a check of what each SDK provides and is a separate step.

Care is needed to keep these strictly as renames. The null and file-exists guard in shareImage must still test the same path before any switch branch runs. The fNumber expression still calls getAttribute a second time inside the contains("-") branch and takes substring(1); I only rename the variables around it and do not change its logic in the same step. The KB/MB split must keep comparing fileSizeKb < 1024 and formatting with "##0.00", so the examples in the comment still hold.

The same kind of cleanup is going into other screens at the same time: MainActivity gets dialogView, slotIndex and loginWindow, FilterTeamDetailActivity gets MSG_-prefixed handler codes, and PhotoPickerFragment drops the m prefix on a local. I should keep the naming style the same across them, so dialogView is used for inflated dialog layouts in MainActivity and here.

A test should fix the behaviour that must not move. Share position 0 should still reach WeChat with the Moments scene and position 1 with the friend-chat scene, ideally checked against the numeric values passed before. The size text should stay "488 KB" for 500,000 bytes and "1.50 MB" for 1,572,864 bytes, and a missing EXIF attribute should still show "--". The delete dialog's confirm and cancel buttons should still be found on the inflated view.